The view binding classes, including CardItemBinding4, look up their layout and child views with raw integer resource IDs instead of named R constants. These numbers can't be read, and they quietly break when the resource table is regenerated. A number that no longer matches could inflate the wrong layout or point lookups at the wrong views. The binding code should refer to each layout and view ID by its resource name. Readers can then see which view is which, and the code stays correct when resource IDs are reassigned. Behaviour should otherwise stay the same.

Right now CardItemBinding4.inflate passes the literal 2131558470 to the inflater. bind then walks a chain of lookups inside the missingId block, setting id to numbers like 2131362075, 2131362689 and 2131363904 before each ViewBindings.findChildViewById call. These integers only mean something against one particular generated R table. If the table is regenerated they can point at other resources, or at nothing, with no compile error. Nothing in the source says what 2131362845 is supposed to be except the variable it is assigned to, contentLayout.

The fix is to replace each literal with its R constant: R.layout.card_item4 for inflation, and R.id.* for each child, such as card_item4_action_button, photo_view, badge_view, star_icon, flag_view, card_item4_content_layout and the title, subtitle and footer views. I could add a local table of named constants, but that would just copy the same fragile numbers. Using R directly lets the build check every reference. Some IDs are shared across layouts: badge_view also appears in ImageButtonCardBinding, and star_icon in ItemCardBinding2. So I have to use the same names there, and each name has to exist in the matching layout XML. I still need to check that those layouts actually declare them. The structure of inflate and bind stays as it is. That includes inflating with attachToRoot false, adding to the parent only when attachToParent is set, and the break-out-on-null flow that leaves id pointing at the missing view.

The same replacement is needed in the other binding classes, such as ImageButtonCardBinding, ItemCardBinding2, LabelBinding, GalleryBinding and SearchFormBinding2. A test should inflate CardItemBinding4 and confirm that every bound field is non-null and of the expected type. It should also check that a layout missing one of these IDs makes bind fail naming that resource.